The camerakit internals use a home-grown DefaultVolume singleton as the "no meaningful value" marker that gets emitted, returned and cast. This should be the standard kotlin.Unit, so these values line up with Kotlin callers and the library's placeholder type goes away.

In StatisticsMonitor, the statistics callback prepares the core through LensCoreHolder2.prepareCore, casts the incoming obj to DefaultVolume, and then reads coreManager.getLensStatistics(). The cast value is only a marker. Its producers are being switched to Unit.INSTANCE in VolumeProvider, DefaultStateFactory, UnitFunctions and similar places. Once that happens, a DefaultVolume cast here would probably throw ClassCastException at runtime. So the cast has to become (Unit) obj, with a kotlin.Unit import. I keep the local name defaultVolume so the edit stays small.

I could drop the cast altogether, since the value is never read. But the cast, like the Preconditions check in KeyboardHeightMapper, documents what type the stream carries and fails fast on a wrong type, so I keep it. Every producer and consumer of DefaultVolume has to move together. The remaining references still need a look before DefaultVolume can be deleted. A test should push Unit.INSTANCE through this path and check that the statistics are collected without a cast failure.